The header view presenter is out of step with the APIs around it. It reads the current content path through a property, calls the ad-preference use case through its generic invoke, and drives the view through a loading-mode call with an array of link texts. The click-tracking failure path also goes through the view's notification handler. The header should get its terms, privacy and ad-preference texts, in that order, through a direct setter. Tracking errors should go through the presenter's own error handling, consistent with the other presenters.

Today init() builds the app-load observable with currentContentPath = currentPath. It zips that with showAdPreferenceUseCase.invoke(), which falls back to an empty string on error. On success it makes the view visible and passes an array of the three settings values to setLoadingMode with CONTENT. The other presenters sharing this base are moving to getCurrentPath(), so I make the same switch here. I call the use case's getAdPreferenceUrl() by name, and keep the onErrorReturn { "" } fallback so a failed lookup still gives an empty label. For the success path I call view?.setHeaderTexts(first, second, third) and drop the array and the loading mode. I keep the comment about the fixed order: terms of use, privacy, then an ad label that may be empty. The setter now owns the order, so the comment matters more. Whether the setter makes the header visible, as the explicit setVisibility call did, still needs a check in the view.

For click tracking, the completable currently goes to subscribeCompletable, with a default success action that sends errors to the view in NOTIFICATION mode. I switch to subscribeCompletableWithError with { handleError(it) }, so tracking failures take the same presenter path as init's errors. The view implementations and the use case interface must offer these methods, which probably changes elsewhere. Tests should pin the argument order passed to setHeaderTexts and the empty third argument when the ad lookup fails. They should also check that a tracking failure reaches handleError.